The ad holder checks whether the app is in the foreground by reading an internal field path on ProcessLifecycleOwner (s.p.b_4). That depends on unclear internal naming that can break with any library update. The check should go through the public lifecycle API, with the same STARTED threshold.

In AppOpenAdHolder, two places decide whether the process is foregrounded. One runs right after isStartingAd is cleared and reportAdEvent is called. The other sits inside the branch guarded by !AppOpenManager.isStartingAd. Both compare ProcessLifecycleOwner.s.p.b_4 against Lifecycle.State.STARTED with >= 0. That chain of short field names is not a documented surface. Its meaning is unclear from the name, and it can change or disappear when the lifecycle library is updated. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), which gives the same process-level state.

I will keep the comparison exactly as it is. STARTED and RESUMED still count as visible, and CREATED and lower still block the show, so the callback and show paths behave the same. The same pattern is in AppOpenLoader, InterstitialLoader, InterstitialListener and AdLoadCallback, and those should switch together so no caller keeps the fragile path. The comment in InterstitialListener that names the old field also needs rewording. A test should drive the process lifecycle through CREATED, STARTED and RESUMED and check that the callback fires, or the show is blocked, at each of those states.